The news detail view model no longer builds against the shared code it depends on. The logged-in check, the way subscription availability is stored, and the list type that the subscription request model accepts have all changed around it. The screen needs to compile again and keep its current behaviour for guests, for lite-mode responses, and for channel subscribe and unsubscribe requests.

Right now `NewsDetailViewModel` does three things that probably no longer match the shared code. It reads `isUserLoggedIn` as a property. It assigns `this.subscriptionAvailable` directly. In `subscribePostChannel` it builds a `MutableList<SubscriptionRequestItem?>` and hands it to `SubscriptionRequestModel`. The login check now looks like a function, and availability seems to go through `setSubscriptionAvailable`. The request model most likely wants an `ArrayList<SubscriptionRequestItem>` with non-null items, because `items.subscriptions.add(...)` has to type-check against it. I'll match those shapes instead of casting or adding wrappers. A cast to a nullable list would only hide the mismatch. Every item we add is built right there, so non-null elements cost nothing.

Behaviour must not move. When `subscription_available` is null, the earlier value stays. A guest still gets `subscriptionInvisibleView()` and an early return, with no request made and `postChannelSubscribedStatus` left as it was. Other view models probably need the same kind of alignment, and I still need to check their call sites. Tests should pin down that guests trigger no subscription request, that a null `subscription_available` keeps the prior value, and that a subscribe or unsubscribe call sends exactly the one item that was built.